Rule XML that has been indented or that contains comments cannot be loaded. When an update condition's stored contents have whitespace or a comment between their child elements, reading them fails instead of building the condition. Hand-edited or pretty-printed rule files should load exactly as the compact form does, so users can format and annotate them.

Right now UpdateCondition.initializeFromDOM casts element.getFirstChild() straight to Element. It then walks siblings by casting each getNextSibling() the same way. In indented XML the first child is usually a whitespace text node, and a comment is a Comment node, so the cast throws ClassCastException before the "value", "updateOperation" or "operands" tag is ever compared. The loop should work on Node. Any node that is not an Element gets skipped by moving to its next sibling and continuing. Only real elements are cast and matched by tag name. Unknown element tags are still passed over as before, and a part with no matching child still stays a fresh empty object.

Filtering at the node level is better than trying to normalize or strip whitespace from the document, because it also covers comments and does not depend on parser settings. Operands and QuantifiableCondition walk their children with the same cast pattern, so they need the same treatment. Otherwise an indented operands block would fail one level down. A test should take a filled update rule's model, inject newlines, indentation and a comment, and reload it. It should check that the resulting model matches the original exactly.